The age-restriction and help-support tests each fill in the contact-us form by hand: they wait for the page, set email, subject and message, idle, and tap Send. Both want that flow in one shared place, so a change to the form needs one fix instead of two.

Right now theBlockedUserCanWriteToSupport in AgeRestrictionTest waits for ContactUsFragment and gets the FragmentContactUsBinding. It sets etContactUsEmail, etContactUsSubject and etContactUsMsg, calls AppHost.idle(), and clicks the first AppCompatButton under b.content. HelpSupportTest repeats the same block with different text. Any change to the form's fields or to the Send button would have to be made in both places. SettingsHost already holds await, binding, first and tap, so a helper there fits. I'll name it writeToSupport; it takes the activity, email, subject and message.

The help-support test keeps using the binding afterwards, so the helper returns the binding. The age test can ignore the return value. The helper must run the steps in the same order, with idle before the click, so the tests behave as they do now. Both test files then drop the AppCompatButton, FragmentContactUsBinding and ContactUsFragment imports, and SettingsHost gains them. The existing server-side waits on SettingsFixtures.supportMessages stay as they are and already check that the send went through.